The variable that holds the value read from proxykey59 in the standalone RESTEasy boot step is named `callableObject`. That value is passed to `vertxRequestHandler` as a `Supplier`, so the name suggests the wrong type and makes the step harder to follow. Give it a name that matches what it is, with no change in behaviour.

Today the boot step reads two values from the startup context for `vertxRequestHandler`. It takes proxykey59 into `callableObject` and proxykey55 into `executorObject`. It then calls `vertxRequestHandler` on the recorder, casting the first to `java.util.function.Supplier`, the second to `Executor`, and passing the `ResteasyVertxConfig` from slot 3. The handler it returns is stored under proxykey156 before `start` runs. The name "callable" comes from neither the cast nor the parameter. Since it is a Supplier going into a Vert.x request handler, I am renaming it to `vertxSupplierObject`. I thought about dropping the local variable and casting `context.getValue` inline. I keep the variable because it sits next to `executorObject` and the comment about both keys being read here.

This is only a rename. The keys, the casts, the argument order and the ordering that the comments describe all stay exactly as they are. The same kind of cleanup is happening in the sibling recorder steps, where vague names like `caller` become `recorder` and `builder`. There are no edge cases. A test only needs to confirm that the step still stores the handler under proxykey156 and that startup proceeds as before.